The thumbnail grid code keys its behaviour on bare integers. The request types 1 through 7 decide which API call is made, whether the plus cell shows, whether the grid pages on scroll and which empty message appears. View types 0 and 1 decide how a click is handled. The reader has to lean on comments to know that 2 means visits or 7 means favorites on me. The activities that build these fragments repeat the same numbers. I want every one of these values to carry a readable name, shared between the activities and the fragment, so the code says what it means. Behaviour must not change.

Today the fragment reads an int from its arguments under ARGS_REQUEST_TYPE. It branches on that int in five places. The first is the plus-cell decision, where 2 or 4 enable it for users who are not VIP. The second is the scroll listener, where 1, 2 and 3 page once the user is within 20 items of the end. The third is performRequest, where 1 through 7 map to getMatches, getVisits, getVisitsByMe, getFlashes, getFlashesByMe, getFavorites and getFavoritesOnMe. The fourth is the VIP prompt for type 7 when the list is empty. The fifth is the empty-message switch, which pairs 2/3, 4/5 and 6/7. The click handler also switches on the adapter's view type, with 0 for a picture cell and 1 for the plus cell. The comments do all the explaining, and they say things like "types 1, 2 and 3", which means nothing without the mapping.

The underlying problem is that the values are defined nowhere. The producers are MainActivity, VisitsActivity, FlashActivity and FavoritesActivity. They write the same literals into the bundle, so the contract lives only in the reader's head. Renumbering or adding a type would mean hunting integers across files.

All of these producers extend ThumbnailActivity, so I'll put the request-type constants there: REQUEST_TYPE_MATCHES, VISITS, VISITSBYME, FLASHES, FLASHESBYME, FAVORITES and FAVORITESONME. The subclasses can then use them unqualified, and the fragment refers to them as ThumbnailActivity.REQUEST_TYPE_*. I could have put them on the fragment beside ARGS_REQUEST_TYPE, which the code half suggests, and that would work as well. But the activities are the ones choosing the type, and the constants would sit next to the activity family that owns the tabs. An enum is also tempting. It would mean changing the bundle to a serializable value or ordinal, and the values must stay plain ints so existing arguments keep working. They also need to be compile-time constants to serve as switch case labels. The view types belong on the adapter as ThumbnailAdapter.ROW_TYPE_PICTURE and ROW_TYPE_PLUS, because getItemViewType returns them. That matches how other adapters in the project probably already name their row types, such as InboxAdapter.ROW_TYPE_INFO. The same cleanup is happening elsewhere: site orientation, postal code type, profile row links and SDK version checks.

The values must stay exactly 1 through 7 and 0/1. That way the mapping, the fall-through pairs in the message switch and the adapter's own returns all stay the same. Inside the adapter, getItemViewType should return the new constants too. If it kept literals they could drift apart, so that needs a look. Along the way I'll rewrite the comments in terms of visits, flashes and matches, not numbers. They currently say "types 1, 2 and 3 page on scroll"; I'll say matches and visits, which covers both visit tabs. The default branch of the request switch stays as it is.

Edge cases are mostly about keeping the logic identical. The startIndex decrement for the plus cell is untouched. The position shift by one when showPlusSignWhenResultsNotEmpty is set stays. The VIP check for favorites on me still requires both the non-VIP condition and the empty-after-initial-load condition.

For tests, I'd pin down a few things. Each request type constant should drive the intended API method. The plus cell should appear only for visits and flashes, and only for users who are not VIP. Scroll paging should fire for matches, visits and visits-by-me, but not for flashes or favorites. Favorites on me with an empty result should show the VIP footer for a user who is not VIP. A simple assertion on the numeric constant values would also guard against someone renumbering them and silently breaking any saved fragment arguments.